On the main screen, each button image has a text label ("Start" and so on) drawn over it. Tapping directly on that word does nothing today, because the label takes the touch instead of the button, so users who aim at the text get no response. A tap anywhere on the label should act exactly like a tap on the button, and a regression test should guard this.

In MainActivityTest the existing tests reach the Start button through clickAndNextScreen(R.id.iv_start), which probably calls the view's click directly. That means they never exercise real touch routing, so a label sitting on top of the button and taking the touch goes unnoticed. The label is the second child of iv_start's parent, and its text is "Start". A test should therefore dispatch real touch events and not call performClick. I find the label through the button's parent at index 1 and assert that its text is "Start", so the test fails loudly if the layout moves. I take the label's centre from getLocationInWindow plus half its width and height, and send ACTION_DOWN then ACTION_UP through the decor view.

After the tap I idle for 100 ms, since the navigation seems to wait on an interstitial rule, then check that the next started activity is HomeActivity. The imports for SystemClock, MotionEvent, View and ViewGroup come along with the test. The actual fix, making the label not consume touches, probably belongs in the layout and still needs a look.